In the offer funnel screen, and in the other offer and VIP screens, opening more than one offerwall adds another reward observer each time, so one reward response is handled more than once. A success message or balance update can then fire several times. The banner list can also be read before any banner response has set it, and the banner observers outlive the fragment's view. Each response should be handled once, and the screen should not crash before banners load.

Right now `APICall` calls `hitOfferwalReward` and then attaches a new observer to `executeOfferRewardResponse()`, owned by the fragment, on every call. Those observers pile up, so each later response reaches every one of them and posts `UpdateDetailsEvent` again. I'll clear this fragment's existing observers on that LiveData before observing again. That is simpler than moving the observer into `onCreate`, because the handler needs the `offerwall` argument. `bannerDataResponse` is `lateinit`, and it is only assigned inside the loop over a successful response's data, so an empty or failed response, or an early call to `getBannerAdnet`, leaves it unset. Starting it as an empty `ArrayList` means those paths find an empty list and no longer hit an uninitialized property.

The banner observer is bound to the fragment. I'll bind it to `viewLifecycleOwner` so it is removed along with the view and doesn't stack up when the view is recreated. The same pattern lives in `SpecialOffersActivity`, `VIPCardsFregment`, `VIPPurchasedFregment` and `FreeToPlayCardsFregment`, so those get the matching fix. A test should check that two reward calls produce one handling per response, and that an empty banner response doesn't throw.